The phrase-insertion text editor window no longer builds against the renamed shared helpers: adapter base, coroutine contexts, expression evaluator, and activity dispatcher. Its phrase list also has a display bug: the trailing literal-brace entry shows as an empty string, when it should show the doubled brace a user would type. The interstitial ad should appear once it reports preloaded. Other screens, including Java callers, need one standard way to open the editor with a title, default text and code, with the same length limit, multi-line setting and request code every time.

Today the window builds its `PhraseListAdapter` on the old `ItemAdapter` base. It hooks the click callback through `target` and `isCreated`, and builds holders in `onCreateItemHolder`. It pulls keywords from `ExprEvaluator.dateKeywords` and formats each description with `Template.format` against the template's sample. Coroutines run on `CoroutineContexts.mainNow` and `default`. Teardown calls `unregister`, and when the interstitial state reports closed, `register` is called. All of these names have moved in the shared code. The sibling Bluetooth picker now uses `removeListener`, for example. So this file has to follow.

The one real logic bug is in `formatItem`. Entries that start with "{" go through `PrefixUtils.stripPrefix`. The only such entry is the trailing "{", so the row displays as an empty string. The comment claims the prefix is stripped, but nothing useful is left. The intent is that this row stands for a literal brace. In the expression syntax a literal brace is probably written doubled, so the entry should show as "{{". I will prepend another "{" with `StringUtils.withPrefix` and fix the comment to say the trailing entry becomes "{{". Keywords stay wrapped as "{k}".

For the descriptions, I will drop `Template.format` on the sample. Instead I will expand the actual placeholder "{" + item + "}" through `ExprEvaluator.template.visitPlaceholders` with `ExprEvaluator.INSTANCE`. The description then comes from the same expansion path the preview uses, rather than from a separate sample-formatting route. The parallel-list invariant has to hold: one description per keyword, plus a trailing "{" description, so `itemDesc` can be indexed by item position. I will keep that structure as it is. The adapter is still built inside `withContext` on the default context and attached on the main context. Building it is still heavy because it expands every keyword.

On the ad side, `onStateChanged` now receives a preloaded flag. The window should call `showIfAllowed` on the dispatcher when it is true, instead of registering. `onDestroy` switches to `removeListener` and still runs before `super.onDestroy()`. I will rename the parameter and rewrite the KDoc so the meaning is not misread as "closed" again. I will also widen `editText` from private to public. Probably the click callback (`hvd`) or another helper needs to insert the chosen phrase into it. I will check its users before relying on that.

I also need one launcher in the companion object, marked `@JvmStatic` so Java screens can call it. It puts "tit", "txt", "max" set to 128, "sl" set to false, and "cd" into the intent, then starts the window with request code 1002. Callers that currently build this intent by hand probably should move to it. I will check that whatever handles the result expects 1002 and that `onCreate` reads these exact extra keys. `Activity` and `Intent` imports must be present. `ItemAdapter`, `PrefixUtils` and `Template` imports go away, and `ClickableSectionedAdapter` comes in.

A test should pin down the behaviour of `formatItem`. A keyword at a valid index yields "{k}", and the last index yields "{{". The test should also check that `items` and `itemDesc` have equal sizes after construction. For the launcher, a test should capture the started intent and assert each extra, the target class, and request code 1002. An instrumented check could confirm that a preloaded state triggers `showIfAllowed` and that destroying the window removes the listener.